Several files import standard AndroidX classes under misleading aliases. Here, the multiple-permissions contract is imported as `ResultContract`, which hides which contract the permission launcher uses. The real class names should be used so readers see the actual contract at the call site.

In EmergencyAlertFragment the permission launcher is registered with `registerForActivityResult(ResultContract())`. `ResultContract` is only an import alias for `ActivityResultContracts.RequestMultiplePermissions`. The alias name is generic enough to suggest any contract, so to learn that this launcher requests several permissions at once, a reader has to go back to the imports. The same pattern shows up elsewhere: `IntentResultContract` stands for `StartActivityForResult`, `CallDialog` for `AlertDialog`, and `EventsAdapter` for `FlexibleAdapter`.

The fix is to drop the alias and use `RequestMultiplePermissions` by its own name at the registration site. Adding a wrapper or a better alias would still hide the type. Behaviour does not change: the callback stays empty and registration still happens in view creation. I'll make sure nothing else in the file still refers to `ResultContract`, because a stale use would fail to compile. Any test would only be a compile check. The other files get the same alias removal.